The Netezza bulk loader corrupts string values that contain a backslash. COPY treats the backslash as the start of an escape sequence, so text such as "Bo\back" comes back altered after a transfer. Values should load exactly as written, including literal backslashes.

The value-escaping step in NetezzaBulkLoader leaves empty strings as they are. For other values it turns control characters like \b, \f, \n and tab into backslash sequences, so a value cannot break the line or the column split. A backslash already in the data passes through untouched. COPY then reads it as an escape: "Bo\back" becomes "Bo" followed by a backspace and "ack". The fix is to write each backslash as two backslashes. This has to happen first in the chain of replacements. If it ran later, it would double the backslashes the control-character replacements just added.

In BulkLoadTest I will add a third row with the values -30, "Bo\\back", "a|b" and null. It checks that the backslash comes back unchanged, and "a|b" checks that a pipe in a value is kept too. The empty string and null cases from the existing rows still need to come back as they are.